Criteria in the custom group members view, and in the related SoM and inventory code, pass comparison operators as bare integers such as 0, 1, 8 and 9. A reader can't tell equality from inequality or IN from NOT IN without looking up the query API. These should read as named operators so the filters are easier to review and maintain. No query behaviour should change.

In CustomGroupMembersRetrieverAction, the group filter on CustomGroup.RESOURCE_ID and the platform filters on Computer.OS_PLATFORM (value 1, plus value 2 when viewName is "SWPublishGroupComputers") are each built with a literal 0 as the comparator. That 0 means equality, but nothing in the code says so. The same pattern repeats across the SoM and inventory classes, where 1, 8 and 9 stand for not-equal, IN and NOT IN. I plan to use the named operators from com.adventnet.ds.query.QueryConstants and import that class. Adding local constants per class would only duplicate the library's own definitions and could drift from them.

In this file every occurrence becomes EQUAL. The way the criteria combine stays untouched: cri is ANDed with winPfCri, ORed with macPfCri when that is set. The other files need the same treatment, each mapped to its correct constant: NOT_EQUAL for 1, IN for 8, NOT_IN for 9. Integer literals that are join types or criteria values, such as the 2 passed to the Join constructor, must not be converted. The risk is mapping a number to the wrong constant. A test should check that the generated criteria, and so the resulting SQL, for a custom group with and without the SDSSP flag are identical to what they are today.